The IP and AAID collection loops in WelredorModule cast their state comparers to an RxJava type named only by a short, unclear letter, io.reactivex.functions.d. That name does not match RxJava's public API, so the code only lines up with one particular build. The casts should use RxJava's public interface names so the module compiles against the library as published.

Right now both loops pass a comparer wrapper to distinctUntilChanged. For IP it is a ClickCallback built around an IpComparer, and for AAID it is a CallbackDispatcher4 built around an AaidComparer. In each case the wrapper is cast to io.reactivex.functions.d. The only role of that cast is to pick the two-argument comparison overload of distinctUntilChanged. In RxJava's public API that overload takes a BiPredicate, so I will cast to io.reactivex.functions.BiPredicate in both places.

Behaviour must not change. Only a state the comparer reports as changed should pass through, and switchMapCompletable should still cancel the collection that is running. Casting to BiPredicate keeps that, as long as ClickCallback and CallbackDispatcher4 actually implement BiPredicate. I still need to check that, because if they only declare the short-named interface the cast fails at runtime. The other choice is a lambda that calls the comparers directly. That would work, but it would replace these multi-purpose wrappers, which are indexed by an int flag, in only two spots. Renaming the interface is the smaller change.

The same clean-up has to happen across the codebase. RxCallbackAdapter already moves from io.reactivex.s to ObservableTransformer, renames its method a to apply, and casts to SingleSource instead of io.reactivex.b0. The remaining short names probably need the same pass. A test should check that repeated equal IP or AAID states do not restart collection, and that a changed state cancels the previous collection and starts a new one.